The test support code carries wrappers that add nothing. AppDriver.followInOrder only returns follow(), and the chat helpers keep their own event-bus reset that only forwards to AppDriver's. The names suggest different behaviour where there is none. Tests should use one path each.

Today AppDriver.followInOrder has a doc comment promising the screens open in the order the app started them, but its body is just follow(). MLinkUtilTest and AdActivityTest call it, and a reader would assume follow() alone gets the order wrong. I drop followInOrder and point both callers at follow(). Since that is the same call, their results (the GroupArticalActivity target, the link's top screen) should not change.

In Chats, logIn calls freshEventBus, which only forwards to AppDriver.freshEventBus. Its comment warns that in one JVM the default bus outlives a test, so screens left open would take a picked article or saved report. Removing the reset from logIn only holds up if the bus is reset on AppDriver's side for every test anyway. I probably need to confirm that, and check that no other code calls Chats.freshEventBus. A test should run the chat tests in sequence in one JVM and show that no earlier screen takes their events.